Every item element in the mod exposes its registered instance through a static field called `block`, even for items that have nothing to do with blocks. That misleads anyone reading or calling it. Rename the field to `item` across all item elements and their callers, so the name says what it holds.

Right now `CarnageSwordItem` holds its Forge-filled `@ObjectHolder("outrageous_saga:carnage_sword")` instance in `public static final Item block`. Its repair ingredient reads `CarnisMetalItem.block` on each call. The same misnaming recurs in `CarnageShovelItem`, `CarnisMetalItem`, `BonePlateItem`, `DragonswrathItem`, `GoldenOrangeItem` and `FrostbeamItem`, and the armor elements read `BonePlateItem.block`. I could keep `block` with a deprecated alias, but a second static `@ObjectHolder` field would add noise for no benefit. A straight rename is cleaner, because the field is only read by in-mod code. The injection depends on the annotation and registry id, not on the field name, so the registry ids stay untouched.

Everything that reads the field has to move with it: the repair-material lookups, Frostbeam's `func_184543_l`, and `ItemsTest`. The comments that mention the old name need the same fix. Other item elements probably share the pattern, so I'll grep for `.block` across the mod. The existing `ItemsTest` assertions on repair materials and identity comparisons should pass unchanged once they use `item`.